A quick left fling on the flight video makes it full screen. But a later map look-up shows the map card's frame again, and tapping where it sits swaps the views. That tap should do nothing, and a right fling should bring the card back. Tests need a way to drive such a fling.

The test helpers can already tap a view and drag a page up by half its height at a time. The drag holds the finger still before lifting so that no fling runs on. Nothing sends a quick sideways stroke, so the fling-driven full-screen switch cannot be tested. The fix to the card's hiding, where hideMap takes the card's parent (the rl_switchscreen tap area) off the screen, needs a test. That test flings left, taps the card at cv_map_video, checks the video stays the screen's first child, then flings right and checks that the top bars, rl_smallscreen and rl_switchscreen are shown.

I am adding a fling helper that takes a view and a signed dx. It reads the view's location in the window, because events dispatched through the root view use window coordinates. It centres the stroke on the view's middle, starting at half of dx before the centre. It sends DOWN, four MOVEs and UP, 15 ms apart, with no pause before the lift, so the detector probably sees enough speed to count it as a fling. Sending the events through the root view rather than the view itself lets parent gesture handling see them as it would see a real finger.